Under Robolectric on the JVM, Retrofit callbacks for panel requests (such as activation) run on OkHttp's background threads instead of the main thread as on a device. Tests driving the splash screen's activate flow then touch views off the main looper and can't reliably observe results. Callbacks should arrive on the main thread everywhere.

RetroConfection builds a single Retrofit instance lazily with ApiUrls.host as the base URL, a Gson converter and the RxJava2 call adapter, but it leaves the callback executor at its default. On an Android device Retrofit picks the main thread for callbacks. On the JVM host it falls back to running them on the threads OkHttp uses. A Robolectric test that clicks activate against a MockWebServer then gets callbacks that update the activation message or show toasts from a worker thread. It cannot idle the main looper to wait for them.

I would rather not make tests swap executors or special-case Robolectric. Setting callbackExecutor to post on a Handler for Looper.getMainLooper() matches device behaviour exactly and keeps production the same. It does not affect RxJava-adapted calls, which use their own schedulers. The instance is cached, so the executor must be set at build time. A test should check that each panel answer (an HTTP 500, auth 0, Disabled, Expired, Banned) yields the expected message once the main looper is idled.